The locations feature test never exercises the app's real device-location path. For "nearby", it hands the feature a hand-made location source that returns a fixed Brooklyn coordinate. That means the test says nothing about whether the shipped location provider delivers a fix once the location permission is granted. The test should run the app's own location provider against a simulated device location, at the same Williamsburg spot, so that granting the permission and asking for the current location still puts the nearest shop first. The production wiring needs that coverage.

Right now LocationsFeatureTest builds `here` as a `LocationSource` lambda that emits one fixed latitude/longitude pair. In nearbyNeedsTheLocationPermission, the denied half checks that the list and filter stay put. The granted half flips the fake permission requester and sends `RequestCurrentLocation`, then advances the clock by 2 seconds. It then expects `nearby` to be true and "Squire Williamsburg" first. Since the coordinate never comes from anything resembling the device, a broken provider in the app would pass unnoticed.

I want `here` to be the app's real `GeoLocationProviderImpl`, built lazily on the Robolectric application. I could write a more elaborate fake of `LocationSource`, but that would still skip the real provider. Feeding the device location through Robolectric's `LocationManager` shadow is better. The feature's constructor still takes the provider in the third slot. I'm assuming `GeoLocationProviderImpl` fits that parameter type, which needs a check. The lazy delegate matters because the application has to exist before the provider is built.

Several things have to happen in order once `granted` is set. The feature's requester answers "granted", but the real provider will probably also check the Android runtime permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. After the wish, I simulate a NETWORK_PROVIDER `Location` at 40.7081, -73.9571. I give it the current wall-clock time so the provider doesn't treat it as stale. Location callbacks probably arrive on the main looper, so I idle that looper before advancing the test clock by the same 2 seconds. The Brooklyn comment moves next to the simulated fix. The test's KDoc grows to describe the granted branch as well.

The test should establish that, once permission is granted and the device reports Williamsburg, the filter turns nearby and the nearest shop comes first. The denied assertions stay as they are. One ordering risk needs a look: if the provider only reads a last-known location when it subscribes, simulating the fix after the wish could miss it. If so, the simulation has to move before the wish. I'd check how the provider subscribes first.